The pill tab of the settings screen lets the user enable, animate, size, position and stroke the pill, and manage saved styles. It gives no way to pick the pill's main colour or a built-in preset, to generate a random style, to apply it, or to set per-condition rules. Users need these controls on the same page, alongside the existing cards.

Right now the third-tab composable wraps each of the five PillSettingsContent sections in a card. It follows them with a card holding StyleListContent, which covers saved profiles, save and paste. Then comes the bottom spacer sized by contentBottom. Colour, presets, random, apply and rules have no card. I'll add one more card between the sections and My styles, built from a new PillStyleContent that takes the pill repository and the context. Its group key sits next to the others at -1932799975, and it gets the same wrapInCard call with flag 6. That way it scrolls with the rest. I'm not making it a separate screen. The card needs only the repository and context, not the config or onChange, because it writes through pill.updateConfig and pill.apply itself. The header comment should list the new pieces.

A Robolectric test should open the Pill tab. Picking a colour, a preset or Random should change the saved pill_config. It should also check that the rule buttons add the ✓ marker and then remove it.